Several world-cup screens read their routed ActionBean by passing the bare literal 4096 to the router's parameter lookup. These scattered magic numbers hide meaning and would silently drift if the key changed. The lookup should use the router's shared, named key consistently.

In MoreGuessingActivity, onCreateBM fetches the ActionBean with getParam(4096). It then continues into super.onCreateBM only if the bean, its params, params.extra and a non-empty pageID are all present. Otherwise it shows a message and closes. The number 4096 says nothing about what it is, and the same literal shows up in WorldCupPlayDetailActivity and in WcMultiControlActivity's RouterParams.getInstance().getParam call. I'll switch each of these to RouterParamsKey.COMMON_DATA_KEY from the router param package and import it in each file. Using the constant, instead of a local one in each activity, keeps the key defined in one place.

This only holds if COMMON_DATA_KEY actually equals 4096, or whatever the senders now use to store the bean. I still need to check the constant's value and the side that puts the param. The null and pageID checks stay the same. A test should route to the activity with an ActionBean and confirm it still initialises, and that it still closes when pageID is missing.